When Android recreates the video dialog, for example after a rotation or after the process is killed in the background, it cannot be restored. The only constructor takes the video URL and layout, and that state is lost. The dialog should survive recreation and come back showing the same video and layout.

VideoDialog is a DialogFragment, and its only constructor takes the video URL and the layout resource id. The framework re-instantiates fragments through a no-argument constructor, so a recreated VideoDialog probably fails to instantiate at all. Even if it could be created, video_url and layout_res_id would be empty, because nothing persists them.

A public empty constructor fixes instantiation. For the values, the usual alternative is a setArguments bundle. I'm following the approach ProfilePopup takes for its list and index instead: save the fields in onSaveInstanceState and read them back when savedInstanceState is non-null. That keeps the existing two-argument constructor and all its callers unchanged. The restore has to happen at the top of onCreateView, before the layout id is inflated or the URL is used. When there is no saved state, the constructor values remain as they are. A test should recreate the dialog and check that the URL and layout match the originals.